Select5Dialog no longer builds after the shared dialog base class and string helpers were reworked. It still uses the old content-view hook, the old way of passing a tag and showing the dialog, and the old null-safe title helper. It should match the current API, as the other selection dialogs do, and keep its behaviour.

Today Select5Dialog overrides onCreateView to inflate dialog_recyclerview. Both init methods call super.setContent before storing data and set the title through StringUtils.safeText. The base class now expects createContentView and exposes show(Object) instead. The title helper is now StringUtils.nullToEmpty. Select6Dialog, Select7Dialog and the other siblings are being moved to the same names, so I follow them rather than adding shims back into the base class. The inflation, the field assignments and the null-data guard that leaves the adapter unset all stay as they are.

initWithObject maps cleanly to super.show(tag). initWithPosition takes no tag; it used to pass `content`, and I plan to hand over super.data. That runs before this.data is assigned, and I still need to check that the base class accepts this value and that the field is not shadowed. A test should check three things: the override inflates the layout, a null title shows empty text, and null data leaves the adapter unset for both init methods.